FragmentObjectInjection imports Intrinsics from a package named runtime and calls checkNotNullParameter with the name first and the value second. This does not line up with the Kotlin runtime's Intrinsics. It should use the standard Kotlin Intrinsics class with its usual argument order, so it builds and matches the other classes being moved over.

FragmentObjectInjection has two provider methods. provideHandler builds a Handler on the context's main looper, and provideShredpref builds a new AkPref. Each first null-checks context through runtime.Intrinsics.checkNotNullParameter, passing the string "context" first and the object second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So pointing only the import at the Kotlin class is not enough: the arguments also have to swap, or the call would not compile, since the second argument must be a String and context is not one. Related classes such as BootUpReceiver and AddWidgetManuallyFragment are moving to the same Kotlin Intrinsics in the same way, so I follow that pattern rather than keep a local helper.

Behaviour otherwise stays the same: the Handler still uses getMainLooper, and AkPref is still built fresh on every call. Whether anything else still imports runtime.Intrinsics needs a check across the project. A test should confirm that passing null for context throws from both providers.